When the share icon on the home screen is tapped and the icon image cannot be written to the external cache, the share should open nothing and the home screen should stay open. It should not crash or close, and it should not send a share with a broken file. Tests should pin this failure path down as well as the working share.

Right now the home screen's share writes image.png into the external cache directory. It then sends a chooser wrapping an ACTION_SEND whose stream is the FileProvider URI content://<package>.provider/cache/image.png. The existing test only covers the case where that write succeeds. When the cache cannot take the file, the write probably throws or quietly leaves no image. The handler should catch that, start no chooser, and leave the activity alone. An empty share is worse than none, and a crash that finishes the screen is worse still.

To pin the failure down, I extend the same share test rather than adding a separate setup. After the good share, I delete image.png and the cache directory, then create a plain file at that path so nothing can be written under it. A second share tap must then start no activity, so click returns null, and home.isFinishing() must stay false. This needs an IOException on the test signature and an assertFalse import. Other screens' save and share paths probably need the same treatment, so each one should say so and stay put on failure.